Both language pickers, the recent-languages list and the full list, tell the simultaneous and dialogue fragments about a newly chosen language through a method called `setLanguage`. The name reads like a plain field setter, and the same name does different work in each fragment. The fragments' language-change entry points should get names that say what each one does. Language selection and swapping must behave exactly as before.

Today `RecentLanguageListener` handles a picked language per mode. If the choice equals the language on the other side, it calls `swapLanguages`. Otherwise it tells the active fragment first, calls `updateRightLanguage` or `updateLeftLanguage`, and then stores the code in `rightLanguage` or `leftLanguage`. The boolean passed to the fragment marks the side: true for right, false for left. The fragment call is `setLanguage` on both `simultaneousFragment` and `dialogueFragment`. The fragments probably do more than store a value there, likely reacting to the change, so the setter-style name misleads. Sharing one name across two fragments also hides that their behaviour differs.

I am renaming the simultaneous entry point to `updateLanguage` and the dialogue one to `onLanguageSelected`. Two distinct names fit the different roles better than one shared name. I could fold both behind a common interface, but that would be a bigger restructure than a rename needs. The arguments, the boolean meaning, the call order and the swap branches all stay the same. The declarations in both fragment classes need the new names, and `MoreLanguageListener` needs the same call-site edits. Any other callers still need a look. A test should confirm that picking a language on each side in each mode reaches the right fragment method with the correct side flag. Picking the opposite side's language should still swap instead.